When reading the stored BLE pack is cancelled, for example because the calling coroutine's scope goes away, the repository treats the cancellation as corrupt data and wipes the stored pack. A cancelled load should stop normally and leave the valid pack on disk untouched.

In `BlePackRepositoryImpl`, the load path reads the stored value, decodes and decrypts it, and parses it into a `LocalBlePack`. On success it sets `cachedPack`. All of this sits in a try whose catch takes any `Throwable`. That catch wipes the stored pack so the same bad data is not read again. Because it catches everything, a `CancellationException` from a cancelled coroutine also lands there. A good pack gets deleted just because the caller went away, and the cancellation is swallowed instead of passed on.

I'll add a catch for `CancellationException` before the general one and rethrow it as is. The wipe-on-failure behaviour stays the same for real decode, decrypt or parse errors. Narrowing the general catch to a list of specific exception types would be more fragile, since the decrypt and decode steps can throw many kinds. A test should cancel during a load and check two things: the stored pack is still present, and the cancellation reaches the caller. A second test should confirm that corrupt data is still wiped.